The list adapters and fragments still use placeholder names that say nothing about what they hold. In LoanOrderListViewAdapter the constructor takes its Context as `c`, and getView builds and returns the row through a local called `temp`. The sibling adapters and LoanFragment have the same problem, with names like `tmp_list3` and `roll_list`. Readers have to trace each one to learn what it is. I want these locals and parameters renamed so they describe their contents, done the same way across the adapters. Behaviour must not change at all.

Right now the constructor of LoanOrderListViewAdapter takes a `Context c` and assigns it to `this.context`. In getView a local `View temp` holds the row. When `convertView` is null, that local gets the freshly inflated layout, the ViewHolder fields are filled from its findViewById calls, and the holder is stored with setTag. Otherwise `temp` is `convertView` and the holder comes from getTag. The same `temp` is what the method returns. Nothing is wrong functionally. The problem is only that `c` and `temp` are noise: the reader has to work out that `temp` is the row view getView hands back.

The fix is a pure rename. The parameter `c` becomes `context`, matching the field it initialises. That means the assignment has to stay `this.context = context`, so the field is not shadowed into a self-assignment; the explicit `this.` already covers it. The local `temp` becomes `view`. I pick `view` over something like `row` or `itemView` because the sibling adapters, RepaymentOrderListViewAdapter and InformationListViewAdapter, are getting the identical treatment. One shared convention across them reads better than a per-file choice. I also considered collapsing the local by reassigning `convertView` directly. That would change the shape of the method rather than just its names, so I am keeping the two-variable structure.

I need to check every use of `temp` inside getView: the inflate, each findViewById, setTag, both branches of the recycle check, and the final return. One missed reference would simply fail to compile, so the compiler is a reliable backstop. The click listener and the divider-visibility logic further down bind through `viewHolder` and `position`. They should not touch the local at all, but I will confirm none of them captured `temp`. I will also check that `view` does not collide with a lambda or inner-class parameter of the same name in that code, because Java would reject the shadowing in a lambda.

Alongside this, the other two adapters get the same `c`→`context` and `temp`→`view` renames. In LoanFragment's handler, `tmp_list3` becomes `orders` and `roll_list` becomes `carousels`. That last one matters because `roll_list` sat right next to the field `rollList` and was easy to confuse with it. The logic around them stays as it is. The loan order case still keeps at most two entries, and the carousel case still assumes a non-null payload.

Since nothing observable changes, there is no new behaviour for a test to pin down. A successful build plus the existing list screens rendering and recycling rows as before is the real check. If there is any adapter test, it should still show the same view returned and the same holder reused on a recycled `convertView`.